The session tests that check that no threads are left behind are fragile. They take a snapshot of every thread in the JVM and then require that no thread outside that snapshot exists. Any unrelated thread that starts in the meantime, from the JVM, the test framework or elsewhere, makes them fail even when the session has shut down cleanly. The session's own reader and keep-alive threads also have default names, so they are hard to spot in a thread dump. The checks should cover only the session's threads and the simulator's threads, and those threads should be easy to recognise by name.

The helper `onlyThreads` takes the set of threads captured before the test opens a session. It polls `Thread.getAllStackTraces()` up to 100 times, 50 ms apart, and returns true once no thread outside that set is alive. This check is too broad. Any thread born during the test counts against the session, whoever owns it, so a JVM service thread or a framework worker can fail the refused-authentication loop or the close test. It also cannot tell the session's threads apart from the rest, because `LowLevelReadThread` is started without a name and `new Timer(true)` gives its thread the default name.

I'll name the session's threads. In `startReading` the reader becomes "PTMP reader", and the keep-alive timer is built with the name "PTMP keep-alive". The test then asks a narrower question: is any live thread named with the prefix "PTMP" or "simulator" still around? I keep the same polling bound and sleep. I use prefixes instead of exact names so the check holds if more session threads appear later, as long as they follow the convention. The "simulator" prefix assumes the test's fake simulator names its threads that way, which I still need to confirm. If it doesn't, that side goes unchecked.

Matching names is only as good as the naming discipline, and a stray thread elsewhere named with "PTMP" would give a false failure, but that seems unlikely. Both tests should still assert the same things: after each refused authentication method ("1", "2", "4"), and after `close()`, no session or simulator thread survives, and a `writeRead` after close throws `PTSessionClosedError`.